In the course list screen, the field that holds the hot-search tag labels is called `strings`, which says nothing about what it holds. Give it a descriptive name so readers of the tag-click and tag-loading code can tell it holds the tag names.

The activity keeps a `String[] strings` field. It is filled in the tag request's `onSuccess` callback from `fTags(tags)`, which turns the `KeyWord` list into labels, and those labels are passed to `flowLayout.setTags`. Later, `onTagClick(position)` reads the same array to put the chosen label into a bundle under "value" before opening `SearchResultActivity`. The name `strings` only gives the type, so anyone reading `onTagClick` has to trace back to the network callback to learn that it holds tag labels. I'm renaming the field to `tagNames`. That is a pure rename with no change in behaviour, so the bundle key, the `fTags` call and the flow layout call stay exactly as they are.

Since the field is private, every use should be inside this class: the declaration, the assignment and `setTags` call in the callback, and the index read in `onTagClick`. I'll search the file for any other reference to `strings` so no stale reference is left. Existing behaviour carries over unchanged, including a click arriving before the tags have loaded. A test only needs to check that clicking a tag still passes the matching label as "value".